The speech synthesis helper in the TTS base activity names its parameter map `params2`. The name is odd and tells a reader nothing. Like the other naming cleanups across the project (`Url`, `musciSavePath`, `mine`, `Msg`), the local should get a clear conventional name, and behaviour should not change.

Today the method fetches a map from `getParams2()` into a local called `params2`. It puts `SpeechSynthesizer.PARAM_SPEAKER` into that map, using `zbId` when `iconType` is null and `iconType.id` otherwise. Then it hands the map to `synthesizer.setParams` and returns the result of `synthesizer.synthesize(text)`. The trailing "2" carries no meaning inside the method, and it invites confusion with some other params map. I'm renaming the local to `params`. I'm leaving `getParams2()` alone, because renaming that method would probably reach subclasses or other callers and needs a separate look.

This is purely a local rename, so the speaker fallback to `zbId` and the failure path that toasts and returns -1 stay exactly as they are. Sibling cleanups in `MakeKxActivity`, `MediaPlayerUtils` and `EditNameKxDialog` go alongside it. No new test is really needed. Existing behaviour is enough to show the chosen speaker still reaches the synthesizer, and compiling confirms no reference to the old name is left.